Order states, command types and energy types are compared against bare numbers like 0, 1, 2 and -1 across the car screens, and the comments describing them disagree. The codes should be named once and read the same everywhere, so the ride-status checks are clear and stay consistent.

In checkOrder, pendingLocate is reset to false and set back to true only when the parsed CarOrderCheck has a non-null order whose getShowType() equals the literal 1. Empty or unparsable JSON leaves it false. The other callers use their own literals: 0 for cancelling, 3 for billing. One presenter's comment calls 1 "returned", while this one treats it as the riding state. Nothing ties these numbers together, which is how the readings drifted. I compare against CarOrder.TYPE_ORDER_RIDING and reword the comment to say "order being ridden". This is a rename only, so the constant probably needs to equal 1, and I still need to check that.

Other files change in the same way. The cancel and pay checks, the command codes in CarOrderOperateRequest and the energy type in CarNearVehicle all move to named values. A test should pin down that a riding order sets pendingLocate, and that another show type, a null order, empty input or bad JSON all leave it false.